In app.core, the immutable collection classes extend bases named IconTask and LogTask. These names say nothing about what the classes are. IconTask also clashes with an unrelated callback interface in camera.control. The bases and their users should get names that say they are the shared immutable set and map bases, so the hierarchy is readable.

ImmutableEntrySet currently extends IconTask, which is an abstract AbstractSet holding a lazily built cachedList. It keeps its owning map as a LogTask, which is an abstract AbstractMap. Neither name fits, and the camera.control interface with the same IconTask name makes searches and imports confusing. I am renaming the app.core bases to ImmutableSetBase and ImmutableMapBase. I am renaming the camera interface to ResettableCallback so that no two types share a name. The constructor parameter is called log even though it is a map, so I am renaming it to map to match the field.

This is a rename only. The alternatingEntries layout, the length field meaning pairs, and the constructor's assignments all stay as they are. KeyIndexedMap, ImmutableKeySet and SurfaceStub need the same rename. Any other references to IconTask or LogTask probably need a project-wide search. The existing collection tests should pass unchanged, and a compile check covers the rest.